The full-screen media view code is hard to read and maintain. Its view styles, orientation listener and helpers carry opaque names such as BaseView.a_2.a, MTGMediaView.e_2, setStytle$64568c2d, L and M. So callers and tests cannot tell which constant means the top full-screen layout and which means plain full screen. These should get names that say what they do, with behaviour unchanged.

Right now the factory switches on BaseView.a_2.a for the top full-screen view and BaseView.a_2.b for the plain full-screen view, and then calls view.setStytle$64568c2d(viewType). The orientation task holds an MTGMediaView.e_2 and reaches the outer view through this$0. It calls unexplained statics like J, M, i, e, f, g and L. Its own comment has to explain that L returning non-null gates the block and that M is the value passed to setSize. I plan to rename in place rather than add wrapper aliases beside the old names, because keeping both sets would leave the confusion. The new names are Style.TOP_FULL_SCREEN, Style.FULL_SCREEN, setStyle, OrientationListener with a mediaView field, getScreenWidth/getScreenHeight, sizePlayerView, sizeFullView, refresh, bringFullViewToFront, getFullView and setAnimationPlayerHeight.

Every use site has to move together: the factory, the orientation task, MTGMediaView and BaseView themselves, and probably other callers I still need to check. This test switches to the new constants. It should still pin down that the factory returns MIntegralTopFullView and MIntegralFullView with the matching style. It should also check that an unknown type such as 7 yields null, and that showFullScreen with the top style still produces the coloured, icon-bearing top view. The Style constants must stay compile-time constants so they still work as switch case labels.